The scan function, item code 602, leads nowhere useful. Opening it through the topic navigator lands on the generic fragment host instead of the QR/barcode scanner. Scan should open the scanner screen so users can actually scan codes, and whichever screen asked should get the scan result.

Today `TopicNavigator`'s builder `start()` always builds an Intent for `ParticularIntentActivity` with the WidgetEvent under `EXTRA_EVENT`. That host only shows a fragment that `FragmentFactory` makes, and it closes the screen when no fragment belongs to the event. So 602 never reaches the scanner. I am routing 602 straight to the zxing `CaptureActivity` and choosing the target class from `type`. I am not wrapping the scanner in a fragment, because it is an activity. I keep putting `EXTRA_EVENT` and the flags on the intent, since the scanner ignores an extra it does not read, and the class Javadoc needs updating.

Results are the harder part. A fragment that starts the scanner through the navigator with a request code launches it from `ParticularIntentActivity`. The result therefore arrives at the activity, not the fragment. So that activity has to pass results on to the fragment in `particular_container`. It must skip request codes with high bits set, because those belong to the fragment's own requests and `super` already routes them. A test should pin down that 602 opens `CaptureActivity` while other codes still open the host, and that a navigator-started result reaches the fragment exactly once.